Screens across the app pick a parsing format, a list adapter layout and a sort order by passing bare integers such as 11, 17, 24 or 1. In the favorites screen alone about a dozen of these appear, and nothing at the call site says what 13 or 22 means. The same number can also mean different things depending on which class receives it. This makes the code hard to read, easy to get wrong when copying a call, and hard to search. I want every such call to say which format, layout or ordering it picks, and to behave exactly as it does today.

Today the favorites activity calls `C_formatData.getList(objectData, n)` with 9, 11, 13, 15, 16, 17 and 18. It builds `C_customAdapter` with 20, 21, 22, 23 and 24, and sorts collected events with `new C_comparator(MyFavorite.this, 1)`. Each integer is a selector for a branch inside those classes. Their meaning is only clear from context: 11 is used when loading subscription products, 13 for subscription suppliers, 15 when loading the remote-subscribe list, 16 after sending one, 17 for the business list, 18 when a business item's detail is opened, and 9 when reading company data.

What makes this risky is that the three classes number things separately. In the business-list branch the same object goes through format 17 and adapter 24. Format 9 is company data, while adapter 9 elsewhere is the search detail gallery. Anyone who copies a call into another screen can pass a valid-looking number for the wrong class, and nothing catches it. Nothing catches a typo either, because any int compiles.

I'll give each selector a named `static final int` on the class that reads it, for example `C_formatData.Style_MyFavorite_SubscriptionProductList` and `C_customAdapter.Style_MyFavorite_BizList`, and use those names at every call site. I could turn the selectors into enums, which would make passing the wrong kind a compile error. But that means changing the signatures of `getList`, the adapter constructor and the comparator constructor, and changing whatever branches on the value inside them. That is a larger and riskier change for what should be a pure rename. Named int constants keep every signature and every runtime path the same, and they still make calls readable and searchable. An enum can come later.

The main trap is the numbers themselves. Each constant must hold exactly the integer it replaces, or a list silently renders with the wrong layout or drops fields. I'll map them one by one from the current call sites:
- formatter: 9 company data, 11 subscription products, 13 subscription suppliers, 15 remote-subscribe load, 16 remote-subscribe send, 17 business list, 18 business detail.
- adapter: 20 collection, 21 subscription list, 22 remote subscribe, 23 remote-subscribe selector, 24 business list.
- comparator: 1 for collected events.

I'll keep the formatter's and the adapter's business-list constants apart even though their names look alike. The empty-result handling through the "Results0x0" key stays as it is.

The same bare integers appear in other screens. The search detail screen uses format 8 and gallery adapter 9. The search list uses formats 1 to 7 and adapters 3 and 8. The company page uses format 9, format 10 and adapter 10. Those screens should switch to the named constants in the same pass so no magic numbers are left over. Other callers of these three classes probably exist too and still need checking.

There is no behavior to change, so a test should pin down equivalence. Each new constant should equal the integer it replaces, which is worth asserting directly because that is exactly where a mistake could slip in. Then `getList` and the adapter should produce the same rows and views for a sample payload. A quick manual run through the favorites tabs (collection, subscription, business list, remote subscribe) and the company page would confirm nothing shifted.